AccountFormBinding, the abstract holder for the account form's views, gives callers no standard way to inflate its layout or to bind an existing view to it. Screens need the usual static inflate and bind entry points that the other binding classes in the project are getting. That way the nominee form can be created like any other data-bound layout.

Right now AccountFormBinding only has its constructor, which assigns each final view field, some of them through findViewById on the root. Nothing static ties the class to its layout, frag_nominee_client_mfu. A fragment therefore can't call inflate or bind on it the way data-binding users expect, and would have to go through DataBindingUtil with the layout id by hand. The other binding classes being updated alongside it, such as IconButtonBinding, ActionRowBinding and FdBinding, get the same three methods, so I'm keeping the shapes identical. The three-argument inflate delegates to ViewDataBinding's inflateInternal with DataBindingUtil's default component. The one-argument inflate passes a null parent and false. bind(View) casts the result of the inherited bind.

That needs the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should check that inflate gives back an AccountFormBinding whose fields, including btnNextNominee and minorCheckBox, are non-null. It should also check that bind on a view from some other layout fails rather than returning a half-filled binding.